Local variables holding a SpecificationSelectDialog are named "zenmeRio…" in the click handlers and observers. That name says nothing about what the variable holds, so readers trip over it. The variables should get a clear, consistent name that reflects the spec dialog, with no change in behaviour.

In MultiClickListener2 the click case checks that the context is a FragmentActivity. It then calls SpecificationSelectDialog.Companion.show with the product's sku code, its usable stock cast to int, and -1 as the last argument. The result goes into a local named zenmeRioDlg, which is null-checked before a SkuSpecCallback is attached as specChangeListener. The name is unclear, and the same dialog shows up as zenmeRioDialog, zenmeRioDialog_ and zenmeRioDlg across several listeners and an observer, so the naming is not even consistent.

I am renaming the local to specDialog here. I am using the same name in ListClickListener (keeping the trailing-underscore variant for its second case), CallbackObserver and ActionClickListener2, so every site reads alike. This is a pure local rename. The show arguments, the null check and the listener assignment stay the same, so no behaviour changes. The only thing to check is that specDialog does not clash with another local in these methods. Compiling is the real test. There is no logic for a new test to pin down.